The test suite has several copies of the same small helper for reading a view's text. ChallengeTest has its own helper that takes an activity and a view id, AppTest has one that takes any object, and GameTest casts to TextView inline at each assertion. Each file also imports TextView only for this purpose. The duplication makes the tests noisier and means a change in how text is read would have to be made in several places. I want one shared way to read a view's text, used the same way across all the test classes, without changing what any test asserts.

Right now ChallengeTest has a static text(Activity, int) that calls findViewById on the screen, casts the result to TextView and returns getText().toString(). AppTest has text(Object view) doing the same cast on whatever it is handed, which it uses on dialog views as well as activity views. GameTest writes the cast by hand for txtwinner, txtloser and dice. All three do the same work, so nothing forces separate copies. They are just three versions of one idea with slightly different signatures.

Screens is already the shared test helper class. It holds next, open and texts, which walks a view tree, and AppTest.click already delegates to Screens.next. So the natural home is a static text(View) there. I prefer a View parameter over ChallengeTest's activity-and-id form because AppTest reads from Dialog.findViewById, and an activity-based helper would not cover that case. Taking Object, as AppTest does, is looser than it needs to be: every caller has a View from findViewById. The cost is that ChallengeTest's calls get a little longer, since they now write details.findViewById(R.id.timmereinner) themselves. I accept that for the sake of one signature everywhere.

Behaviour must stay identical. The helper still casts and would throw ClassCastException on a non-TextView, just as before. The dialog buttons such as cusok are read today through the same cast, so they are probably Button subclasses of TextView and remain fine. A null view would fail with a NullPointerException as it does now. In ChallengeTest the call details() still builds a fresh Home-to-details flow inline, so call order and side effects are unchanged.

Beyond Screens, I remove the old helpers and the now-unused TextView imports from ChallengeTest, AppTest and GameTest, and make Screens import TextView if it does not already. Each file keeps its View import only if something else still uses it. No new test is needed. The existing assertions, such as "00:01:40", the coin counts, the dialog prompt text, the winner and loser names and the dice face, pin down that the shared helper returns exactly the strings the old ones did.